The fragments in the app, including the player ranking screen, still put explicit casts on every findViewById result: the progress bar, the message layout, the text views, and the host activity's toolbar. Since findViewById became generic, these casts are redundant. They clutter the view setup and trigger redundant-cast warnings. I'd like the view lookups in these fragments cleaned up so each one relies on the inferred type. Behaviour, layouts and toolbar handling should stay exactly as they are. The goal is a shorter onCreateView that lints cleanly.

In onCreateView the fragment inflates its layout and wires up several views. Those are the ProgressBar, the LinearLayout for the error message, the four data TextViews (PlNationality, PlOVR_POT, PlName, PlRank) and the four header TextViews. It also takes the host activity's Toolbar. Every lookup is wrapped in a cast such as (TextView) or (Toolbar). With the generic findViewById the return type is inferred from the assignment target, so each of these casts does nothing except add noise and draw a redundant-cast warning.

The fix is to drop the casts and let the declared field and local types drive inference. Nothing else changes: the same ids are looked up in the same order. The steelfish typeface is still applied to the headers, and the toolbar title and the setSupportActionBar call keep their current form. I leave the (AppCompatActivity) cast on getActivity() alone, because getActivity() is not generic and that cast is needed. The existing comment about the host needing to be an AppCompatActivity with R.id.toolbar still holds. A missing toolbar now surfaces as a null pointer when the toolbar is first used, and a wrong view type surfaces as a class cast at the assignment, just as before.

One edge case: the inference needs the target type to be declared. Each lookup here assigns to a typed field or a typed local, so that holds. For consistency I'm applying the same cleanup to the other fragments that follow this pattern, such as FragmentInterTeamRanking, PlyrRank, nws, watch, FragmentClubRatings and LiveScore. There is no new behaviour to test. A build with the redundant-cast lint check, plus opening the player ranking screen to confirm the headers, data and toolbar title still appear, should be enough.